The bottom-detection check in LoadMoreHelper uses cryptic local names ("faPo", "totalNum") that make it hard to tell what is compared. Rename them so the condition is readable, with the behavior of the check left exactly as it is.

Right now isVisiableBottom casts the layout manager to LinearLayoutManager and reads three values. It returns true when the attached child count is above zero and the last visible item position equals the item count minus one. The names hide this. "faPo" is unclear, and "totalNum" suggests a total when it actually holds getChildCount(), which counts only the attached views, not all items. That is exactly the part a reader gets wrong. I'll rename them lastVisiblePosition and visibleChildCount and leave count as it is, since it already reads fine next to getItemCount().

The logic stays the same. The comment still gives the 20-item example, where the check is true only at position 19, but it now uses the new name and wraps across two lines. I'm not renaming the misspelled method, because other code probably calls it, and that rename would need its own check. No test change is needed. Existing coverage of the bottom check should pass unchanged, including the case with no attached children.